The Power BI connection should no longer declare the connector's configurable properties or report a data source. It should only represent an open session, so that property declarations live in one place instead of being duplicated on every connection.

Today PowerBiConnectorTest opens a connection with cache.enabled and cache.path and checks several things at once. It asserts that getProperties() returns 15 definitions, that one of them is named "Power Query", and that getDataSource() is empty. Only then does it close the connection and check that the cache file was never written. Once the connection stops exposing properties and a data source, those assertions no longer describe anything the connection owns. Where the declarations end up instead still needs a look, probably on the connector side. The check that matters here is the lifecycle one: closing a connection whose cache was enabled but never used must not create the cache file.

So I am narrowing the test to that behaviour and renaming it closesWithoutBuildingAnUnusedCache. The PropertyDefinition import is then unused, so it goes too. I am not keeping a weakened properties check on the connection, because that would pin down an API I want gone. The count of 15 and the presence of "Power Query" should be asserted wherever the properties are now declared, which probably means updating or adding a test there. Other callers of the connection's getProperties() or getDataSource() also need checking.